The response mapper that turns HTTP responses into a JSON object, a tag list or a byte array still works on response and body types with unclear names and single-letter accessors, like a field `h` for the body and methods `j()`, `b().t()` and `i()`. The shared request helper and the other mappers now work with OkHttp's public `Response` type. This mapper should match them so that the responses it receives fit its casts. It should also read plainly again, and each mode should keep its current behaviour: JSON for modes 0 and 1, the user-visible tag listing for mode 2, and bytes for mode 3.

Today each mode of `ResponseMapper` casts its argument to `x_2`, takes the body from the field `h` into a `y_2`, and reads it through opaque calls. Modes 0 and 1 build a `JSONObject` from `body.j()`. Mode 2 feeds `body.b().t()` into a namespace-aware `XmlPullParser`. Mode 3 checks `b.a()` against 2147483647 and then pulls bytes with `b.b().i()`. The meaning of these calls is unclear from their names alone. Mostly it has to be inferred from how the results are used: a string, an input stream, a declared length, a buffered source.

The need comes from the move to the public OkHttp API. `HttpRequests.executeRequest` now builds an `okhttp3.Request`, runs `client.newCall(build).execute()` and hands the resulting `okhttp3.Response` to `invoker.h`. `PhotoListMapper` and `LoginWork` already cast to `Response` and use `body()`, `byteStream()` and `string()`. This mapper is probably handed the same objects, so the old cast would fail at runtime. Changing the casts alone would not be enough, because the accessors also have to become their public names. I map them by role: `body()` for `h`, `string()` where a whole-body string was read, `byteStream()` for the parser input, `contentLength()` for the declared length, and `source().readByteArray()` for the byte read.

The edge cases stay where they are. `body()` can return null, so the existing `g.b` non-null checks remain in every mode. The length guard in mode 3 keeps its comparison `contentLength <= 2147483647L`. OkHttp reports an unknown length as -1, which passes that guard, so a body of unknown length is still read in full. The try block around the read, with its captured throwable, is kept so the source handling does not change. Other users of the removed types, and the remaining imports, still need a look.

A test should feed each mode a real `Response` built with a `ResponseBody`. JSON text should come back as an equal `JSONObject` in modes 0 and 1. An XML listing with prefixed elements should still yield only the user-visible tags in mode 2. Mode 3 should return exactly the body's bytes.